Our hand-written Apollo adapters import Apollo's Adapter under the alias Interceptor and missingField as throwMissingField. The aliases mislead: these objects parse JSON responses and do not intercept requests. They also make the code harder to match against Apollo documentation and generated code. Every adapter should use Apollo's own names, with behaviour unchanged.

DevicesAdapter currently declares itself as Interceptor<DevicesData>. Interceptor is only an import alias for com.apollographql.apollo.api.Adapter. When the devices key never appears, it calls throwMissingField, which is an alias for Apollo's missingField. The same pair of aliases runs through the other adapters: DeviceAdapter, AvailableSharingsAdapter, UserAdapter, CollectionListAdapter and the fragment adapters. Calling a JSON adapter an "Interceptor" suggests a networking concept it has nothing to do with. I'm dropping the aliases rather than renaming the types or wrapping them. The real Apollo names carry the correct meaning and need no local convention.

This is purely a rename at the import level, so runtime behaviour stays identical. An empty devices list still produces DevicesData with no devices, and only an absent key throws. Because the aliases live per file, I have to update the import, the supertype and every missingField call site together in each adapter, or that file stops compiling. Some files also import com.apollographql.apollo.api.*, so I should check for name clashes, though the unaliased names match what the wildcard already brings in. Existing parsing tests should still pass, including the one where a missing devices key throws.